The query-building code for custom-module fields passes bare integers as comparison operators and join types (0, 1, 8 for criteria; 1 and 2 for joins). Readers can't tell whether a criterion is "equal", "not equal" or "in", or whether a join is left or inner, without looking up the library. The duplicate API-name check in the custom module UDF agent is one of the worst cases, since 1 means "not equal" in one call and "left join" in the next. These call sites should state their intent by name, and the queries must behave exactly as they do now.

In the custom module UDF agent, two queries check field API names. The first selects COLUMNALIASESID from ColumnAliases, joined to EntityFieldMapping on COLUMNALIASESID = FIELD_ID with join type 1. It filters on API_NAME equal to the incoming name and ENTITY_ID equal to the module id, and both criteria use operator 0. The second uses the same join and a module-id criterion with 0. When the bean already has an id, it adds COLUMNALIASESID compared against eob.getId() with operator 1, so the field being updated is left out of the comparison. The same literal, 1, therefore means a left join in one constructor and "not equal" in a Criteria a few lines later. That is an easy place to make a mistake when editing.

My plan is to use the library's named constants instead of the literals. Comparisons use QueryConstants.EQUAL and QueryConstants.NOT_EQUAL, which needs an import of com.adventnet.ds.query.QueryConstants. Joins use Join.LEFT_JOIN where the code passes 1. I considered a local helper or private constants in this class, but the library already defines these names, and some nearby code already uses QueryConstants.EQUAL, for example the primary-field lookup in CustomModuleUtil. Using the library names keeps the code consistent and adds nothing new.

This is meant as a pure readability change, so each constant has to equal the literal it replaces. I'll check that EQUAL is 0, NOT_EQUAL is 1, IN is 8, LEFT_JOIN is 1 and INNER_JOIN is 2 before I swap them. The join type and criteria in both agent queries stay as they are: it is still a left join, still filtered on ENTITY_ID, and the not-equal exclusion still applies only when eob.isNull("id") is false. The case-insensitive name comparison after the second query also stays unchanged. The same literals appear in ModuleRelationshipHandler (8 for IN over the source and destination module ids, 0 for equality), UDFHandler, and CustomModuleUtil (0, and a join type 2 that becomes Join.INNER_JOIN). I'll change those in the same pass so the codebase doesn't end up half converted. Each of those files needs the import where it is missing.

Because behaviour must not change, the tests should pin it down. Creating a field whose API name already exists in the same module is rejected. The same name in a different module is allowed. Updating a field without changing its name doesn't collide with itself, because of the not-equal criterion. A name that differs only in case, like "Cost" and "cost", still counts as a duplicate. Relationship filtering should still match modules on either the source or the destination side.